In the Unity Ads setup within the settings screen, ad listeners are set up in two separate places depending on whether the SDK is already initialized. That duplication is easy to get out of sync. Listener setup should happen once, in a single place, on both paths, before any load is scheduled.

Right now the init method logs, calls debugAdStatus, and then branches. If UnityAds.isInitialized() is true, it sets isSdkInitialized, calls initializeAdListeners, schedules a load and returns. Otherwise it falls through and calls initializeAdListeners just before UnityAds.initialize. The behaviour is equivalent on both paths, but the call is written twice, and the comment "Initialize listeners BEFORE SDK init" sits only on the second copy. Anyone changing listener setup has to remember both.

I'll call initializeAdListeners once, right after debugAdStatus and before the isInitialized check, and keep the comment with it. It still runs before scheduleAdLoad on the early-return path and before UnityAds.initialize on the other, so ordering holds. I'm not changing what initializeAdListeners does; whether it is safe to call repeatedly on fragment re-entry still needs a look. A test should confirm listeners exist before scheduleAdLoad when the SDK is already initialized, and before initialize otherwise.